The blur tool's only test covers the eraser's erase and restore modes and its brush width. Nothing checks that a chosen blur actually reaches the render. A user who picks the radial blur, moves its second slider, drags the centre with two fingers and switches the ground tab to the person needs all of that in the next frame's blur pass. The pass must also be limited to the person's matte. Today, when the matte arrives after the item was picked, the pick may not be reapplied. The pass should reflect every one of these choices, and Apply should record one undo step.

Right now the blur screen's test file only drives the eraser: it switches modes and drags the brush width slider, then reads `blur.blurEditor.strokeState.brushWidth`. The path from `BlurEraserFragment` through `BlurEffectPresenter` into the renderer's filter pipeline is never exercised. A broken link anywhere in that path would go unnoticed: the slider, the centre, the ground tab or the mask.

The real gap is in the fragment. When an item is tapped, the click handler moves the adapter selection and stores the analytics action. It does not keep the tapped item or its index. The person's matte arrives later, through the presenter's `setMaskBitmap`, and that arrival is meant to apply the item again. Without a remembered item it probably has nothing to reapply, so the mask never reaches the pass. I'll store `selectedEffectItem` and `editPropertyIndex` right next to `setSelectedPosition`, before the analytics lines. That placement matters because the selection moves even while the item is still downloading, so the remembered item stays in step with what the user sees. Keeping this state on the fragment fits what `setMaskBitmap` already expects. It is a smaller change than having the presenter carry the item or threading it through the mask callback.

For the test, I open the editor, show the surface, tap tool 34 and pick the third entry of `rvBlur`. After "none" and the soft blur, that should be `blur_radial`, which I assert on `presenter.config.itemId`. The matting model won't produce a matte in the test environment, so I hand one in directly. It is a 30×20 bitmap, white on the left half and transparent on the right, passed through `setMaskBitmap`.

Then come the user actions. I drag `sbSecond` and check that `secondProgress` is no longer 50. The centre needs two fingers, because a single finger draws on the edit view's doodle layer. So I write a small helper that sends down, pointer-down, four moves and pointer-up/up to `touchControlView`, then check that both `centerX` and `centerY` are positive. For the person tab I dispatch a down/up pair on the tab's custom view, like a real tap, and expect `groundType` to be 1.

The assertions that matter are on the next frame's pass: `getAiFilter().effectFilter.secondary` cast to `BaseEffectFilter`. Its name should be "Radial". Its property should carry the same `secondProgress`, the same centre, and type 1. Its `maskTexture` should be the very object on `presenter.imageItem`. Checking the reference alone doesn't prove the matte went in, so I read the texture back with `EditorTools.readTexture`. Pixel (5,10) should have alpha 255 and pixel (25,10) alpha 0. That helper is package-private today, and this test lives in a different package, so it has to become public. The blend-pass test in the pack panels test wants it too.

Finally, I tap `ivBtnApply`, settle, and expect the default `BackForwardManager`'s undo stack to hold 2 entries: the starting state plus the one applied step. The class comment should also widen to say it now covers a blur's sliders, centre and ground tab reaching its pass.